The QR add-doorbell screen tries to start the camera preview every time it resumes, even when camera permission has not been granted or has been denied. The preview should start on resume only once camera access is actually permitted, so the screen no longer fails or misbehaves.

Right now `onResume` in `VDBQRAddDoorbellActivity` calls `startCameraPreview()` unconditionally. The activity is annotated with `@RuntimePermissions` and uses `@NeedsPermission`, `@OnPermissionDenied` and `@OnNeverAskAgain`, so camera access is meant to go through the permissions dispatcher flow. `onResume` bypasses that flow. It runs on first launch before the user answers the permission dialog. It runs again when the dialog closes. It also runs after a denial. In each of those cases the preview is opened without permission, which probably fails or crashes.

I'll guard the call with `PermissionUtils.hasSelfPermissions(this, Manifest.permission.CAMERA)`. I'm not routing through the generated WithPermissionCheck method, because on every resume that would re-prompt, or re-trigger the denied and never-ask callbacks. This is a silent check. The first start presumably stays with the dispatcher path, which still needs a look. A test should confirm that resuming without camera permission does not start the preview, and that resuming with it does.